In the Additionalterms screen, the help icon field named `info_all` is bound to the view `R.id.info_penalty`, so its name says it belongs to all terms when it only belongs to the penalty row. The first parameter of `setHelpTexts` is called `mg`, which is unclear. These names make the screen harder to read and to change. I want the penalty icon's field named after the view it holds, and the message parameter given a plain name. The screen should behave exactly as it does today; this is a readability cleanup only.

Each `ImageView` field in this activity carries the same name as the view id it is looked up from, such as `info_rent_non_payment`, `info_overstay_by_tanant` and `info_deposit_non_refund`. The one exception is `info_all`, which is assigned from `findViewById(R.id.info_penalty)` and registered with `setOnClickListener(this)`. Nothing in the lookup suggests that icon covers all terms, so a reader could go looking for a general help icon that does not exist. `setHelpTexts(String mg, int id)` takes the help message as `mg` and uses it only in its two `helpText.setText(mg)` calls, one in each branch of the `ishelpOpen` check.

The fix is to rename the field to `info_penalty` so it matches its id and its neighbours, and to rename the parameter to `msg`. Another option would be to keep `info_all` and put a comment on the field explaining it. I don't want that, because the comment can drift from the code while the name cannot, and the rest of the file already follows the rule that a field is named after its view. Changing the view id instead would touch the layout and any other code that uses that id, which is more than this cleanup needs. The rename also brings no clash, since no field called `info_penalty` exists in the declaration list.

The field is package-private, but I still have to catch every use. It appears in the declaration, the `findViewById` assignment and the listener registration. It probably also appears in `onClick`, where a branch likely compares the clicked view, or its id, to this icon. I'll let the compiler or a search for `info_all` confirm nothing is left. If `onClick` switches on `R.id.info_penalty` instead of the field, only the three places I know about change. `mg` is local to `setHelpTexts`, so renaming it affects no callers.

Behaviour should not change. A manual check is enough: tapping the penalty icon still shows its help text, tapping it again hides it, and tapping another icon swaps the text. Any existing UI test that taps `R.id.info_penalty` should pass without changes.